The Zomato Pay v2 cart view model no longer fits the cart contract it implements. The contract now expects the first-visit event as an overridable property rather than a getter. It also expects the cart button data under the shared `CartButtonData` type and the payment dialog event under its new contract name, and it declares the primary action as non-null. This class still uses the old names, types and nullability, so it no longer builds against the contract. The screen should behave exactly as before, with consumers reading these events through the contract.

Today the class has a public `firstTimeVisitLD` that overrides nothing, plus an overriding `getFirstTimeVisitLD` getter that just returns it. `cartButtonDataLD` is typed as `GenericCartButton.GenericCartButtonData` and forwards `paymentHelper.cartButtonDataLD`. The cannot-use dialog goes out through `zPayDialogLD` whenever `canUseZPay` is not 1, including when the model is null. The message is the server's text, or the string resource when that text is null or empty. `primaryAction` is declared nullable even though it always returns `actionLD`.

The contract this class implements has been reshaped. Judging by the neighbouring cart contracts, the repo is moving from getter functions to properties and standardising on `GenericCartButton.CartButtonData`. The gift cart now exposes its LiveData as overrides typed that way, and the wallet cart interface declares properties in place of `get...()` functions. So this class has to follow the contract. `firstTimeVisitLD` becomes the override. The button LiveData takes the `CartButtonData` type. The dialog event takes the contract's name, `selectedPaymentData`. `primaryAction` drops its nullability, which costs nothing because `actionLD` is created eagerly.

I'm keeping `getFirstTimeVisitLD` as a plain property instead of deleting it, because something outside the contract probably still reads it. Whether it can go entirely needs a look at its callers. For the dialog I'm renaming the existing LiveData rather than adding a second one and bridging them, since two LiveData for one event would invite double delivery. The condition and the message fallback stay exactly as they are.

Other work follows from this. `paymentHelper.cartButtonDataLD` has to be typed `CartButtonData`, or the assignment won't compile, so I need to check the helper. Every observer of `zPayDialogLD` and of the old getter names in the fragment must move to the new names. A test should pin down three behaviours. When `canUseZPay` is anything but 1, `selectedPaymentData` emits the page's `zpayData` paired with the server message, or with the fallback string when the message is empty. `firstTimeVisitLD` read through the contract is the same instance `getFirstTimeVisitLD` returns. `cartButtonDataLD` is the helper's LiveData.